The view binding for the park map fragment has an unbind method that does nothing. After the fragment's view is torn down, the fragment keeps references to every bound view, including the where-am-I toggle, the cards, the toast views and the search button. This holds onto the old view hierarchy and its context. Unbinding should release all of these bound view references. A second unbind call should be harmless.

At present the constructor takes the fragment and the source view and assigns each field through Utils.findRequiredView or findRequiredViewAsType. The binding does not remember the fragment afterward, so unbind() has nothing to act on and is empty. Any caller that runs unbind when the view is destroyed gets no effect. The fragment's fields keep pointing at views from the destroyed layout until the fragment itself is collected. For a retained or back-stacked fragment that can be a long time.

My plan is to keep the target in a private field set in the constructor. In unbind I copy it into a local, return early if it is null, then clear the field and null out every view field the constructor assigned. The early return makes a repeated unbind a no-op, and clearing the field stops the binding itself from pinning the fragment. The list of cleared fields has to match the constructor's assignments exactly. The constructor assigns fields past whereAmI, whereAmIHolder and cardCommerceCTA, and I still need to go through all of them. If the set differs, a view leaks. Whoever calls unbind should probably do it in onDestroyView, and that still needs a check. A test should bind against an inflated layout, call unbind, and assert that each field is null. It should then call unbind again and expect no exception.